A document type can carry its own catalogue layout (productsxml), but the van catalogue ignores it and always uses the configured sales or returns grid. Types with their own layout should show their own columns, and a missing layout should fall back to the configured grid.

Today SDT.fromJSON-style parsing reads the "productsxml" key with row.getString whenever the key exists, and nothing outside the class can read sdtProductsXml back, because only a setter exists. So the catalogue has no way to ask a type for its own layout. On top of that, if the column is present but null, getString probably yields the text "null" or throws, rather than leaving the field empty. I'll add a getter that returns the layout, or null meaning "use the configured one". I'll also skip the assignment when row.isNull(key) is true, so a null column leaves the field null instead of becoming a bogus string.

The grid-loading code in XVanActivity then needs to prefer this layout and fall back to the sales grid, or to the returns grid when updQty is 1. That makes null the single fallback signal. A test should set productsxml on one SDT with custom Pieces/Boxes columns, type a quantity under "Pieces", and check the resulting document line.